The Robolectric screen tests each repeat the same scaffolding. Every class declares the test runner, fetches the application, starts and stops the stub server and loads the routes. Each then calls a blanket idle after navigating and reads the next started activity by hand. The explore-detail test follows this pattern too. It depends on a single idle being long enough for the route navigation and the sign-in redirect to land, so it can be flaky and is tedious to read. The test should keep covering the same behaviour, using the shared base class and helpers, and should wait for the actual outcome it checks.

Today the explore-detail test runs under RobolectricTestRunner and holds its own `app` field from RuntimeEnvironment. In setUp it calls AppHost.startServer and AppHost.loadRoutes, and an @After method stops the server. After navigating to the explore route it calls AppHost.idle and then pulls the started intent with shadowOf(app).getNextStartedActivity. After the grid item tap and after the "make it yours" click it again calls AppHost.idle and assumes the result is ready.

The picker, template and write-limit tests are moving the same boilerplate into a shared AppWithServer base class, and I want this test on it too. That base probably owns the runner, the `app` field and the server and route lifecycle, though I still need to confirm it does all of that. setUp then keeps only AppHost.freshStores, because this test needs a signed-out user. The grid is still checked through AppHost.waitFor on the explore list.

For the two navigation steps I use Screens.next, as the sibling tests do, instead of idle plus getNextStartedActivity. Screens.next probably waits until an activity has started, which is sturdier than a single idle pass. Its exact behaviour still needs a check: if it returns null, the explore screen would be built from a null intent rather than failing early. The login redirect is different. It goes through startActivityForResult on the detail activity, not through the application, so Screens.next would not see it. For that step I wait with AppHost.waitFor until shadowOf(detail).peekNextStartedActivityForResult is non-null. Peeking does not consume the intent, so the following getNextStartedActivityForResult still gets it. Several imports (RunWith, RobolectricTestRunner, RuntimeEnvironment, After, Application) should become unused once this is done and may need removing.

The test should still pin down the same facts. The grid shows two cases. The first case's role is "Fox". Tapping a case opens ZenreLioVideoDetailActivity with its player set. Clicking "make it yours" while signed out starts LoginActivity with LOGIN_REQUEST_CODE. It must also start from a signed-out state, which the isLoggedIn assertion guards.